The test base classes for the account, game, mine and trend screens each keep their own copy of the helper that reads the latest toast's text. The copies have drifted, and one fails when no toast exists. I want one shared toast reader that every screen test uses.

Today AccountTest, GameTest, MineTest and TrendBase each define a static toast() that uses ShadowToast. Three of them return the text of the toast's view when that view is a TextView, which is how the app's BaseToast shows text. Otherwise they fall back to getTextOfLatestToast. TrendBase does it in the other order. It also dereferences getLatestToast() without a null check, so it probably throws when no toast has been shown. Every one of these classes already extends AppTest, so AppTest is the natural place for a single protected static toast().

I'll base the shared version on the MineTest variant. It checks the view first, and when there is no toast it falls through to getTextOfLatestToast, which probably gives null rather than throwing. AppTest then needs the TextView, Toast and ShadowToast imports, and the copies drop theirs where nothing else uses them. Callers like waitToast keep working because a protected member is visible from subclasses. A test should pin down both paths: a BaseToast's text comes back from its view, and a plain toast's text comes back too.